The Gradle plugin has the same literal strings scattered across several files. These include the Kotlin multiplatform and Android plugin IDs, the extension name, the CMake file name, the cinterop .def file name, the generated Kotlin object and file name, and the interop package. When one of them changes, every copy has to be found and edited by hand, and a missed copy quietly breaks the wiring between tasks. Each of these values should be defined once and referenced everywhere, with no change to the plugin's behaviour or to its generated output.

Right now `NativeSecretsPlugin.apply` creates the extension under the literal "nativeSecrets". It reacts to "org.jetbrains.kotlin.multiplatform", "com.android.application", "com.android.library" and "com.android.kotlin.multiplatform.library" through `withId` and `hasPlugin`. The KMP ID appears three times in this file alone: once in `withId`, once in the non-KMP Android guard, and once in the `kmpApplied` lambda. The Android configuration also falls back to `cppDir.get().asFile.resolve("CMakeLists.txt")` when no CMake path is set. Elsewhere, `DefFileTransformer` and `CompileNativeSecretsTask` each spell "nativesecrets.def". The parse tasks hardcode "NativeSecrets" as the object name and "NativeSecrets.kt" as the output file, and `ParseNativeSecretsTask` keeps the interop package in a local variable.

The real problem is coupling through duplicated strings. The .def name is written by the compile task and read back by the transformer that feeds cinterop. If someone edits one and not the other, nothing fails at compile time; cinterop just doesn't find its file. The KMP plugin ID is similar. If the `hasPlugin` guard and the `withId` hook ever disagree, a KMP project could get both the KMP and the plain Android setup.

I'll add an internal `Constants` object in `net.bravovio.nativesecrets` holding `EXTENSION_NAME`, the four plugin IDs, `CMAKE_FILE`, `DEF_FILE`, `KOTLIN_FILENAME` and `INTEROP_PACKAGE`. Call sites will import the members directly, so they stay as short as the literals were. I thought about putting the values as private constants in each file, or in a companion object on the plugin. Neither works well here because the values cross files and packages: the tasks live in `...tasks` and the transformer sits next to the plugin. One shared object is the simplest way to get a single definition.

`KOTLIN_FILENAME` serves double duty. It is the template's `OBJECT_NAME` and also the stem of the output file, which I'll build as "$KOTLIN_FILENAME.kt". Kotlin doesn't require the file name to match the object, but keeping them tied avoids drift. The existing comment about overwriting a NativeSecrets.kt from a previous run keeps working because the resulting name is unchanged. The template names such as "NativeSecrets.xor.kt.tmpl" stay literal; they are resource paths, not shared identifiers. `CodeGenerator.generateCMake` probably writes the CMakeLists.txt itself, and I still need to look at whether it hardcodes that name. If it does, it should use `CMAKE_FILE` too, so that the default externalNativeBuild path and the generated file can't diverge. Any other place that names the generated NativeSecrets.kt or the interop package, like the cinterop package setting in the native target configurer, also needs a look.

Every value has to be byte-for-byte what it was. A typo in a plugin ID would make a `withId` callback silently never fire, and the plugin would appear to do nothing. The extension name is user-facing, since build scripts write `nativeSecrets { }`, so it must remain exactly "nativeSecrets". I should use `const val` so the constants can't be reassigned and stay as cheap as the literals.

Tests should pin the observable outputs rather than the constants. Applying the plugin should expose an extension named nativeSecrets. A plain Android project should get its default CMake path ending in CMakeLists.txt, while a KMP project should skip that setup whether the multiplatform plugin is applied before or after the Android one. The compile task should emit nativesecrets.def at the exact location the transformer reports. Each parse task should write NativeSecrets.kt declaring an object NativeSecrets, and the native wrapper should reference the net.bravovio.nativesecrets.interop package.